The activity list binding still depends on the app's own data-binding base classes and its custom boolean item model. The related bindings are moving onto the AndroidX data binding library, and this one needs to follow so that the list screen works with the standard observable types and lifecycle hooks. It should also be possible to create the binding directly from a view that is already inflated, with the title and recycler view found by id. Until it is moved, the list model cannot be an AndroidX observable, and the screen stays tied to a framework the rest of the UI is leaving.

Right now `ActivityListBinding` imports `BooleanItemModel` and `DataBindingComponent` from the in-house `databinding` package. `executeBindings` reads `viewModel.listModel` as a `BooleanItemModel` whenever any bit in mask 0x7 is dirty, and it re-registers slot 0 on that model. `onFieldChange` casts to the same type. The full-rebind hook is an override named `requestRebind`. It sets `mDirtyFlags` to 4 and calls `scheduleRebind`. These names match the old base class, not AndroidX `ViewDataBinding`, where the public entry point is `invalidateAll` and the scheduling call is `requestRebind`. The sibling bindings (`ItemHeaderBinding`, `FileItemBinding2`, `ColoredLinkBinding`) are being moved the same way.

I'll import `DataBindingComponent`, `ViewDataBinding` and `ObservableBoolean` from androidx, and switch every `BooleanItemModel` use over to `ObservableBoolean`. I'll rename the override to `invalidateAll` and have it call `super.requestRebind()`. I could keep a thin adapter around the old model type, but that would leave two observable systems running side by side. The other bindings are dropping the old types outright, so this one should too. The view model's `listModel` field probably has to become an `ObservableBoolean` as well, and that still needs a look. I also want a constructor that takes only the root view. It calls `ViewDataBinding.mapBindings(root, 4, null, sViewIds)`, takes the title from index 1 and the `RecyclerView` from index 3, and clears the tags on the title and on the `RelativeLayout` at index 0. Then it sets the root tag and calls `invalidateAll`. That call overwrites the initial -1 dirty flags with 4, which is inside mask 0x7, so the first pass still recomputes everything.

A test should inflate the layout, build the binding from the root, attach a view model, and check that toggling `listModel` makes the binding pending and rebinds the title. It should also check that once `listModel` is replaced, toggling the old model no longer dirties the binding.